In the actor stage camera section, disabled buttons never show their explanatory tooltips. When no view is available, when there are no cameras to queue stills for, or when a control is marked as planned, hovering the greyed-out control shows nothing. Users need these hints, because they are the only explanation of why the control cannot be used.

The code wraps the buttons in a disabled block when `pose.isEmpty()` or `cameras.isEmpty()`. Right after `ImGui.endDisabled()` it checks `ImGui.isItemHovered()` and sets a tooltip. The `plannedTooltip` helper does the same check and is probably called after items that are disabled too. ImGui's default hover test reports false for disabled items, so the tooltip code never runs. The I18n messages for no view and empty queue stills are never seen.

The fix I want is to pass `ImGuiHoveredFlags.AllowWhenDisabled` to `isItemHovered` at all three places. That keeps the check scoped to the last item, so I don't need manual rect tests or to draw the tooltip inside the disabled block. For enabled items the flag makes no difference, so `plannedTooltip` still behaves correctly if any caller uses it on an active widget. The only other change is importing the flags class. To check it, I'll disable each control (empty pose, empty camera list, a planned item), hover it, and confirm the matching tooltip appears. I'll also confirm no tooltip shows when the pointer is off the item.